Stopping a live preview right after it starts leaves the UI stuck for up to half a second, because the stop waits on the start task's initial delay. Also, in video mode a window with no associated camera should show a clear "no associated monitoring point" error instead of attempting to start a preview.

Right now doInBackground takes `lock` and then sleeps 500 ms inside it. The existing comment says stopPreview takes the same lock, so any stop issued during that window blocks until the sleep ends. The sleep guards no shared state; only the `stoped` check and what follows need the lock. So I'll move the sleep ahead of the synchronized block. The stop then sets the flag at once, and the task sees `stoped` when it enters the lock and bails out with "Custom Tip stop!". An interrupt during the sleep is still only printed, and the flag check still runs afterwards.

In the dispatch path, a null play param only returns early when not in video mode. In video mode it falls through to startCameraPreview with a null cast to DOCamera, which probably fails. I'll add a second null check that sets errstr to "没有关联监控点" and returns. A test should check that stop returns quickly during the delay and that video mode with a null param gives that message.